Two fields on the shared context have names that say nothing about what they hold. `display` is actually the top-list loader. `slots` is what reports whether a purchase or registration flow is active. Readers of the game and menu code get misled. Give both fields names that describe what they are, and change no behaviour.

Today the game screen test presses the spin button, expects a buy-credits `ButtonMessagePanel`, and then waits until `launch.context.slots.isActive()` turns false. It also checks that flag after an `AnswerPanel` shows the register message. So `slots` is probably the object driving the credit-purchase and register offers, not anything to do with the reels. In the same way, the menu tests read `launch.context.display` and assign it straight to a `TopListLoader`. The names don't match the objects, which makes the context confusing to read.

I'll rename the fields on the context: `slots` becomes `purchases` and `display` becomes `topLists`. I'll update every place that uses them, both production code and these tests. Keeping the old names and adding comments or aliasing accessors would leave two ways to reach the same object, so a plain rename is cleaner. Nothing about behaviour should change. The existing tests stay the pin: the offer shows and the flag turns inactive, the top-list entries load, cached lists are invalidated, and quitting waits for a queued score. I still need to search for other users of both fields so nothing keeps using the old names.